In the command that builds the assistant's "applied" task rows, the initiator field is written with the string literal "initiatorId" in two places. Meanwhile other code reads the same field through a shared key name. Those writes should go through that shared key so the field name cannot drift and stays consistent across the workflow commands.

In ProcessGetAssistantApplyedTasksCmd, each row gets its initiator from one of two branches. When a start user exists, the code records the start user in userInfoMap and userIds and then sets the row's initiator to startUserId. Otherwise the initiator falls back to the requesting userId. Both branches use the raw "initiatorId" literal, while neighbouring lines already use a constant such as PROCINSTID. A typo or rename in any one place would quietly leave the field empty for consumers that read it by INITIATORID.

I'll switch both calls to the INITIATORID constant. This keeps behaviour the same as long as the constant's value is "initiatorId", and that still needs confirming where the constant is declared. It also needs confirming that the constant is reachable from this class. The sibling commands are getting the same clean-up for initiator, subject, billName and category, so this stays a pure rename. A test should check that the initiator field is populated in both branches, with and without a start user.